The smooth text and close-button views get their text color wrong. After being disabled and then re-enabled, the text takes the background fill color, not the text color set in layout. A view declared with enabled set to false in XML does not draw in gray at first. The close button's shadow also sits far from the button. Re-enabling should restore the original text color, a view declared disabled should be gray from the start, and the shadow should show up close enough to the button to be visible.

Both NetTextView and NetCloseView override setEnabled. Right now, when enabled is true, it calls setTextColor(color), where color is the background fill read from attributes. That is why a red button ends up with red text after a disable and re-enable, and the XML textColor is lost. There is a second problem. TextView's own constructor calls setEnabled when the enabled attribute is present, and that happens before paint or circlePaint exist. So an XML-disabled view either dereferences a null paint or skips the gray state.

I plan to capture getTextColors() right after super() returns, keeping it as a ColorStateList so any state colors survive, and restore that on enable. setEnabled will guard on the paint being non-null. The constructor will call setEnabled(isEnabled()) at the end, once the color fields have been read. I could store the textColor attribute myself, but reusing what TextView already parsed is simpler and follows its defaults. In NetCloseView I am changing depth from 3 to 1. The shadow offset is 80 px per unit, so it drops from 240 px to 80 px, and I will update the comment. crossPath should be reset in onSizeChanged so the cross path doesn't keep adding segments each time the view is resized.

The tests need several cases. Building with enabled false draws gray. Enabling afterward draws red, and getCurrentTextColor returns black from the textColor attribute. On a 100 px close button, the corner pixel at (95, 95) should have nonzero alpha from the shadow.